When tests for several graphics modes run in the same JVM, each in its own class loader, the second copy of the shared test app server cannot start because the fixed port is already taken. Those tests fail at setup. They should instead get a working server that serves the same stub data.

Right now `AppRunner.server()` lazily calls `AppServer.start` with the `stubs/appserver/data` directory and `AppServer.PORT`. It caches the result in a static field. That static is per class loader. So when test classes for another graphics mode load `AppRunner` in a separate loader, they try to bind `AppServer.PORT` a second time and get a `BindException`. The first server is already serving identical files, but this loader cannot reach it through its own static. The simplest fix is to catch `BindException` and start on port 0, letting the OS choose a free port. I prefer that over sharing the server across loaders through some system-wide hook, or over picking the next port up by hand.

The catch is that any request built with the fixed port would still reach the other loader's server. That works for identical data, but the fallback server only answers requests that name its own address. So I probably need to check, in the other changed files, that URLs come from the server's actual bound port and not from `AppServer.PORT`. A test should run two graphics modes together and confirm that both start and that each fetches stub data.